In the teacher list and the followed-guests list, a recycled row can show another guest's technical tags. This happens when the row is bound to a guest who has no labels. A guest without labels should show an empty tag row, so no one appears with tags that belong to someone else.

In TeacherAdapter's bind code, techLabels is split from the guest's label string. flTab.removeAllViews() only runs inside the `techLabels.length > 0` branch. Since RecyclerView reuses row views, a row that first showed a labelled guest keeps the technical_label header and its tag TextViews when it is later bound to a guest with no labels. Nothing clears them. The fix is to clear flTab on every bind, before the length check, and then rebuild the header and per-label tags only when there is something to show. I'll keep the guard in place, so an empty list still adds no header tag. AttentionGuestAdapter has the same bind block, so it needs the same move. I'll also reword the comment to say the row is cleared first.

The test should cover both the recommend page and the "我的关注" page. It first confirms that a row's fl_tab has children. Then it blanks every guest's tech label through adapter.mData, calls notifyDataSetChanged, and lets layout rebind the rows. Finally it asserts that fl_tab has zero children.